ReviewFeedbackActivity calls `toolbar.n0(...)` and `.i()` on the fragment transaction. These are opaque names that do not read as the standard Toolbar and FragmentTransaction API. The screen should set the close icon and add the feedback fragment through the real, named methods, so the code is readable and compiles against the normal AndroidX API.

In onCreate the activity tints `ic_clear_white_24dp` with `on_surface_1` and passes it to `toolbar.n0`. Then it wires the navigation click to `onCloseClick`. In showFeedbackFragment it adds `FeedbackFragment.newInstance(FeedbackTicket.Type.REVIEW, false, null)` into `R.id.container` under `FeedbackFragment.TAG` and ends with `.i()`. Going by the context, `n0` sets the navigation icon and `i` commits the transaction. Neither name says so, and it is unclear whether they resolve to anything on the current Toolbar or FragmentTransaction classes.

I am replacing them with `setNavigationIcon` and `commit`. I am not switching to `commitAllowingStateLoss` or `commitNow`. Those would change behaviour, and a plain commit matches what the call seems to do. The show-once-on-first-creation logic stays as it is. Other screens in this batch get similar renames, and their call sites probably need a look too. A simple test is to open the screen and check that the clear icon appears and the feedback fragment is present under its tag.